The database handler class, and a few screens that use it, collect IDE and lint warnings that make real problems harder to spot. Variables are declared and then assigned on the next line. Cursors are stored in a local only to be returned at once. Values that are already Strings are wrapped in String.valueOf before being bound as query arguments. I want these spots tidied so the code reads plainly and the warnings go away. The queries, their results and what the screens display should stay exactly as they are, because this is cleanup and not a change in behaviour.

In MyDBHandler, dataInsert and updateData declare an SQLiteDatabase and assign it from dBinfo.getWritableDatabase() on the following line. getlistcontents, CurrentDayContents and CurrentMonthContents each put the result of db.rawQuery into a local Cursor c and return it straight away. The counting and summing methods, getKoyXarjy, the sum over nrx by month and year, and their per-day counterparts, build their selection arguments as String.valueOf(mang), String.valueOf(sal) and String.valueOf(roj). The parameters are already typed String, so the wrapping does nothing for any non-null value. None of this is a bug. It is noise, and the analyzer flags all of it.

My fix is the most direct one. I declare db and initialise it in a single statement, return rawQuery's result directly, and pass the String parameters straight into the argument arrays. I am leaving everything else alone. That includes the use of getWritableDatabase for read-only queries and the concatenated date strings in CurrentDayContents and CurrentMonthContents, which the existing comment says are built only from SimpleDateFormat digits. Changing those would alter behaviour and does not belong in a cleanup. The moveToFirst handling in the aggregate methods also stays as it is.

There is one edge case where dropping String.valueOf is not purely cosmetic. For a null String it produces the text "null", and that text would be bound and matched against the column. If a raw null is passed into selectionArgs instead, rawQuery probably refuses it and throws. So before I rely on this I need to check the callers of getKoyXarjy, getKoyNrx, getKoyXarjyday and getKoyNrxday. In the koyxarjy screen they are called with s1, s2 and s3, which are probably date fields derived from formatted dates or pickers and never null, but I still need to confirm where those values come from.

The same kind of tidying applies elsewhere. In koyxarjy, the unused Typeface myfont3 goes. So do the locals l1 and l2, which recompute the day count and sum only to be thrown away; this also saves two extra queries. An empty string concatenation in the dialog message strings goes as well. In show, the one-use font_path variable is inlined, and the (long) cast on getPosition() + 1 is dropped. Concatenating an int with " . " yields the same digits as a long, so the list labels are unchanged. In FullscreenActivity, setDefault is a static method, so it should be called as Locale.setDefault rather than through the instance. The fully qualified android.Manifest can become plain Manifest, matching the write-permission line beside it, provided the import resolves to android.Manifest.

I also need to make sure every removed local really was unused. For myfont3, l1 and l2, that means no later reference in the same scope. If one exists, the build will fail and point straight at it.

For testing, the useful checks compare results before and after. Insert a few rows across two months and several days, then assert that getKoyXarjy and the month sum return the same count and total as before. Do the same for the per-day variants, including a day with no rows, where the comments say count(*) yields 0 and the sum also comes back as 0. getlistcontents, CurrentDayContents and CurrentMonthContents should return the same row counts. On the show screen, the list entries should still read "1 . " followed by the name. A check that passing a null month either cannot happen from any caller, or is handled, would settle the one real risk.